The presenter factories, including the one for the partner day-data performance screen, are typed against short, unclear names: `b_2`, `a_2`, `c_2` and `d_2`. A reader cannot tell what contract a factory fulfils or what it is handed. That makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. The factories should be expressed in the standard types: a Dagger `Factory`, `javax.inject.Provider`, and the framework's `ImageLoader` and `AppManager`. Each factory should take its model type from where that model actually lives. How presenters are built must not change.

Today `PerformancePartnerDayDataPresenterFactory` implements `b_2<PerformancePartnerDayDataPresenter>`. It holds six providers typed as `a_2<...>`: model, view, `RxErrorHandler`, `Application`, an image loader typed `c_2`, and an app manager typed `d_2`. The constructor only stores them, and `create` forwards them to the constructor. The static `newPresenter` constructs the presenter from `modelProvider.get()` and `viewProvider.get()`, then injects the remaining members after construction. The structure is sound; the problem is purely that the types are unreadable. Only the field names and javadoc indicate that `a_2` is a provider, and nothing in the file says that `b_2` is the factory contract. The meaning of `c_2` and `d_2` has to be guessed from the field names `imageLoaderProvider` and `mAppManagerProvider`.

The fix is to name the real types: `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The field names, the javadoc and the order of calls already describe exactly these roles, so the swap matches what the code claims to do. I could instead leave the odd names and document them, or add thin local aliases. Both options keep a parallel vocabulary that any other generated or hand-written component code would have to translate to. Using the standard interfaces lets these factories plug into Dagger-style wiring directly.

One import needs more than a rename. `PerformancePartnerDayDataModel` is currently imported from `app.mvp.contract`. The model probably lives in `com.evmelia.partner.tool.mvp.model`, so I'll point the import there. The view, `PerformancePartnerDayDataView`, stays in `app.mvp.contract`. I still need to confirm the model class really sits in that package and that nothing else depends on a copy in the contract package.

Behaviour must stay identical. The constructor still stores providers without null checks, so a null provider still fails with a NullPointerException only when `get()` first calls it, as the javadoc says. Values are still resolved per call, not at construction. Injection still happens after the presenter's constructor runs, so that constructor still must not rely on the injected members. I'm changing types only, not any of this logic.

The same treatment has to reach the sibling factories in this package: `WorkAreaPresenterFactory`, `MachineScanCodePresenterFactory`, `CommitOrderPresenterFactory` and the others. Otherwise the package mixes two vocabularies. `PerformancePartnerDayDataPresenterInjector` is still called from `newPresenter`. Its parameter types probably need to accept `ImageLoader` and `AppManager` rather than the old names, which still needs a look. The same applies to any component or module that calls `create` with the old provider type.

Compilation is the first check, since every call site of `create` and `newPresenter` must now pass `Provider` instances. Beyond that, a test should pin down the following:
- `get()` returns a presenter built from the model and view the providers return at that moment.
- The error handler, application, image loader and app manager are injected into the presenter afterwards.
- The model provider is called before the view provider.
- Constructing the factory with a null provider does not throw, but calling `get()` does.